The shared trading table API uses inconsistent method names across the order, account and portfolio tables, such as clearAll, exportRows, findRowByKeys, clear/reindex and indexOf. The names are being unified. Every handler must compile against the new names and behave exactly as it does now.

When a clear is requested, the order handler empties the order table with clearAll and then calls exportRows, which probably tells views the rows changed. It does this before the payload is decoded. Later it finds an order's account with findRowByKeys, passing the trading id as the key and column 0 as the key column. The table class has renamed these operations, so this handler no longer matches. I will use clearRows, fireDataChanged and findRow with the same arguments. I will not wrap the old names, because the other handlers (portfolio, risk management) are moving to the same vocabulary.

This is a rename only. I am not reordering anything: the clear-and-notify step stays where it is, and the account lookup keeps its null check. Risk management calls findRow with only a key array, but here it gets a key array and a column array. I still need to confirm the two-argument overload exists and searches the given columns the way findRowByKeys did. I also need to confirm that fireDataChanged does what exportRows did. The build must compile. A test should show that a clear-flagged order load still empties the table and notifies listeners, and that an order still resolves its account by trading id.